The session and cart components each depend on a different API client type: CustomerApi in one package, ApiService in another, CustomerApi in a third. This makes dependency wiring inconsistent and hard to follow. They should all depend on one shared client interface so the graph stays coherent.

Right now AnonCartTokenStore takes its remote client as a dagger.Lazy of CustomerApi from app.remote.api. TokenManager does the same, while ConfigManager and CartManager use app.api.service.ApiService. The generated factories reference yet another ApiService in network.services.api, and TokenManagerFactory imports CustomerApi from app.api.rest rather than app.remote.api. That spread of near-duplicate types is the problem. I'm consolidating on the single JumboApi interface in app.api and pointing every consumer at it, instead of picking one of the existing names, since none of them is shared everywhere. AdminApi stays separate because TokenManager keeps it as its own dependency.

The change here is just the import and the constructor parameter type. The lazy wrapping and field name apiService stay as they are. The whole thing only compiles if JumboApi exposes every method these classes call. clearRemote in this class, plus the token and cart calls elsewhere, still need to be checked against it. The Dagger factories and the module that provides the client must change in step. A test should confirm the graph builds and that anonymous cart token clearing still reaches the remote client.